After a successful payment the payment screen returns the payment info to its caller, and the coin detail screen receives its asset the same way. Both extras are forced through an explicit Serializable cast, which fails if the model types stop being Serializable. Both screens should keep working regardless.

In `PaymentActivity`, once the success dialog has run for its duration, the code calls `actionMediator.refreshAssetData()`. It then puts `event.paymentInfo` into a result Intent under "PAYMENT_INFO" with `as Serializable` and finishes with `RESULT_OK`. `CoinDetailActivity.start` casts `assetModel` the same way for "ASSET". The cast pins each call to the Serializable overload of `putExtra`. If the model classes implement Serializable, the cast does nothing. If they move to another mechanism such as Parcelable, it throws `ClassCastException` at runtime.

I'll drop the casts and let Kotlin pick the `putExtra` overload from each value's declared type. The `java.io.Serializable` imports then go unused, so I remove them too. The readers of "PAYMENT_INFO" and "ASSET" still need a look. They probably have to use the getter that matches whatever the types end up implementing, and the same casts may exist elsewhere. A test should round-trip both extras through an Intent and check the caller receives the payment info with `RESULT_OK`.